Map entity properties are read through an untyped map, so every lookup needs a String cast. This is noisy and leaves a wrong value type to fail only at runtime. Properties should read as strings directly, with parsing and defaults behaving exactly as they do today.

SniperMarkerCreator reads "count" from entityMapInfo.properties and casts it to String before Integer.parseInt. When the key is absent it falls back to sharedConfig.count. It also casts the result of getOrDefault for "timeInterval", whose default is "1f,2.5f,0.5f", before splitting it on commas. SniperMarker, Enemy and Wave repeat the same casts. I'd rather not add a helper that wraps each lookup. Declaring the properties map itself as String-to-String makes every one of these casts redundant, and the compiler then checks the value type for us. So I drop the casts here and at the other call sites.

The behaviour here should not move. A missing count still uses the config value, and an empty or unparseable interval entry still throws. Any code that puts non-String values into properties will stop compiling, so those writers need a look. In Wave, the (float) cast on difficultyPercent / 100 also goes away. Whether that stays a float division depends on the field's type, so I need to check it. A test should pin the parsed count and the default intervals of 1, 2.5 and 0.5.